Starting UWB ranging writes the raw setup key bytes (the STS IV) to the log as hex, next to the vendor ID. These key bytes should not appear in log output. The vendor ID and the other ranging details should still be logged for diagnostics.

In `startUwbClientRanging`, `stsIv` is built from `bleUwbSetupClient.getSetupKey()` and wrapped in a `TileByteArray`. One `logMessage` line prints it in full through `BytesUtils.bytesToHex(stsIv.value)`, in the same line as `vendorId`. So every ranging attempt puts the key bytes in the log. The neighbouring lines log the target, channel, session ID (`retryCount`) and preamble (`sampleCount`). They carry no key material, so I leave them alone.

I could delete the whole line, or replace the key with its length or a digest. Neither is needed: the vendor ID is still useful for debugging vendor mismatches, and nothing here uses the key bytes for diagnosis. So I keep the line and log only `vendorId.toInt()`. `stsIv` still goes into `UwbParams` unchanged, so ranging behaviour does not change. Other places, probably `StartRangingTask` or the UWB client, may also log `UwbParams` or the key, and they still need a look. A test should capture `logMessage` output during ranging start. It should assert that the hex of the setup key never appears and that the vendor ID still does.